Remove the student store's view-model binding and its import from the dependency-injection feature module. The store screen is being retired and this registration is now dead wiring. The module must keep compiling and resolving every other feature's view models exactly as it does today.

The feature module currently holds a "Store" section that registers StudentStoreViewModel as a parameterised viewModel. It takes a studentId plus three injected dependencies, and the file imports the class from the store package. The store feature is going away, so this binding no longer has a consumer. Leaving it in keeps a compile-time dependency on a class we want to be able to delete. I'm dropping both the import and the whole Store block, comment header included. The Subscription section that follows stays exactly as it is.

Nothing else in this file changes. I still need to check that no navigation route or screen elsewhere asks Koin for StudentStoreViewModel. If one does, it would fail at runtime, not at compile time. A Koin module verification test, if we have one, should confirm the graph still resolves without the store entry.